The test helper that boots and drives the game covers only the bare keys. Every test class writes its own copies of the same steps: walking through the splash screens to the main menu, logging in, registering with a nation, entering the world, moving a menu's selection to a row, and waiting for a state after a key. These copies differ in their time-outs and pauses. In the world, reading the panel or the state through the helper gives the wrong field or fails on the cast, and tests recover the server port by hand. The helper should offer all of this once, and key presses should not get lost or be taken as repeats.

Today Game offers press and hold plus readers such as screen(), state() and panel(). panel() always reads the screen's "panel" field, and state() casts "state" to Integer. On the world screen (CityScreen) the visible panel lives in "activePanel", and "state" is a byte holding the menu id, so tests have to write their own menu() and panel() readers. HeroMenuTest and TownTest each do this. AccountTest keeps private toMainMenu, logIn and register methods. HeroMenuTest has its own enterWorld, pick and waitMenu, and the waitMenu there sleeps 250 ms after each wait. That sleep is there because a panel takes no event within 200 ms of the last one. TownTest presses keys in a loop because a press of the same key within 350 ms counts as a repeat. AccountTest even pulls the port out of the connection URL.

The real fault is timing. hold fires keyPressed right away, so the game can drop a press or treat it as a repeat, and each test has its own workaround with fixed sleeps. I would rather fix this once inside hold. Before it presses, hold should wait until the game would actually take the key, judged by the game's own clock, GameScreen.now, and not by wall time. The condition is that now is more than 200 ms past the screen's lastTick, and that either no key is pending (lastKey and lastKeyCode both 0) or now is at least 350 ms past lastKeyTime. I cap this wait at 10 s so a stuck game fails with a named message and does not hang. With that in place the sleeps after a wait can go, and press(key) becomes dependable enough for the higher-level steps.

Next, panel() picks "activePanel" when the screen's class name ends in CityScreen. state() reads the field through Number.intValue(), so the byte works too. selected() reads the panel's "selected". Building on these, I add press(key, state), which presses and then waits up to 20 s for the state. pick(id) steps UP or DOWN toward the row id and reverses when the selection stops moving at an end. It is bounded to 30 steps and fails with an error naming the row it reached. The old HeroMenuTest pick had no turn-back. It assumed the ids were ordered the same way as the rows.

The login flow moves into Game as toMainMenu, logIn, register, enterWorld and inWorld, with the splash states 9, 10, 12, 1 and the form states 3, 4, 5 taken from AccountTest. I raise their time-outs to 10 s. enterWorld registers a fresh hero and waits up to 30 s until inWorld() holds and state() is 1. Login and register share a private form(name, pass). bootWithServer also records its port in a public field, so tests can use g.port instead of parsing the URL.

The callers need rework. AccountTest drops its private helpers and the portOf method, and it also drops its Thread.sleep(500) before the splash. HeroMenuTest boots through bootWithServer and uses g.panel(), g.state(), g.pick and press(key, id) for back and open. TownTest drops its own state, menu, selected and key loops. Other test classes probably have similar copies and still need a look. The class comment also has to list the new calls.

For tests, the existing account, hero menu and town tests are the check. They should pass with no extra sleeps, which shows that presses are neither lost nor treated as repeats. A register-then-enterWorld run pins down the world state 1. A pick toward a row that sits beyond an end of the list pins down the turn-back.